Multi-choice answers on the matchmaking form, such as the business-scope and price choices, do not reliably reach the server. When a user ticks several options, the saved request should carry the chosen keys joined with "l" (for example "1l3"). When nothing is ticked, the key should be left out rather than sent empty. The venue business type ("2004") should also be usable from start to finish: a user picks it, sees the 午宴/晚宴 period choice, picks one, and submits. Both flows need tests so they do not quietly break again.

The form test today only reaches the form through openForm(), which clicks past the intro and presses next without choosing a business type. So every test runs on whatever type is selected by default. None of them ticks a multi-choice row or checks the fields that end up in the stored matchmaking. The single-choice and rating paths have tests, but the array-backed answers have none.

Those answers reach the request through WeddingInfoRepository2. For each key with a matching key+"_arr" Bundle, it sends only the Bundle's keys joined with "l", and it skips the key entirely when the Bundle is empty. The guard reads the Bundle's count through `.size`. Bundle exposes its count as the method size(), so the guard should call that directly. I'll switch it to size() and keep the rest of the joining logic as it is. The joining order follows keySet iteration, so the test shouldn't depend on it.

For the first test I need to tick rows on pages that live inside a ViewPager. The page views are held by the pager's ViewListPagerAdapter2, so a small rows(form, id) helper can search the adapter's views for the first one containing the list id and return that list's children. I prefer this to walking the window's view tree with findViewById, because pages the pager hasn't attached might not be found that way. I'll click the not-selected container of each row, the same way a user taps it. Setting the answer map directly would skip the code that builds the "_arr" Bundle.

The test ticks the business-scope rows keyed "1" and "3" and the second price row, submits, and waits for ll_matchmaking_add_ok. Then it reads record "7002" from the stub "matchmakings" table. It compares w_bs as a set after splitting on "l", which pins the content without fixing the order. It also checks that d_pr is "2". I'm inferring that the second price row's key is "2" from the stub data, and I'll confirm that when the test runs.

The venue test needs openForm to choose a business type the way a user does. I'll give openForm an optional type parameter. When it is set, the helper looks inside il_first_bt_page's ll_matchmaking_bt_list for the row whose key text matches, and clicks its not-selected view before pressing next. The default of null keeps the existing callers unchanged. On the venue pages, the wedding-period list should show exactly 午宴 and 晚宴 in that order. Picking the second one and submitting should store w_bt as "2004" and d_wedding_period as "2". That covers the path where the venue form would otherwise stall after its first step.

Both tests rely on the stub server handing out "7002" as the next matchmaking id. That is an assumption about StubServer that I'll check. If the id isn't stable, looking the record up another way would be sturdier. The empty-selection case is worth keeping in mind: with the size() guard, an untouched multi-choice list should leave its key out of the request. A later test could assert that key's absence.